DataManager carries redundant casts and a throwaway temporary, and ArchiveFragment has a similar cast. These add noise and compiler or lint warnings without doing anything. Tidy them up so the code reads cleanly, with no change to how the first date is loaded or how the day count is computed.

In the constructor, the result of readObjectFromFile goes into a temporary Object and is then cast to Date on the next line. The local serves no purpose, so I will cast the call's result straight into theVeryFirstDate. That keeps the behaviour the same. A null return still casts to null, so the first-run branch still fires. A wrong type would still throw at the same point. In the day-count method, the return clamps with Math.max((long)0, diff); writing the zero as a long literal, 0L, expresses the same thing more plainly. Inside readObjectFromFile, the cast of readObject() to Object does nothing, so it goes.

In ArchiveFragment, the (String) cast on the tip-list lookup is probably redundant. That holds if allTipsBeforeToday already returns a String-typed list, and I need to confirm this, because without a cast the code compiles only if it does. None of these edits change runtime results. Existing checks should still pass: day 0 on the first launch, a count of zero when the clock is set back, and a missing file treated as the first run.